When the clipboard holds something other than text, such as an image URI, the bridge's getClipboard call does not answer cleanly. A web page calling it should still get a normal success reply, with a blank string as data, instead of an error or a crash.

Today getClipboard is only exercised with plain text. The test copies text and expects {"data":"abc"}. The handler probably reads the primary clip's first item and coerces it to text. For a raw URI clip, that text is null, so the handler probably ends up with a null or a failure. I still need to look at the handler to see exactly what it does with a non-text item. Either way, the page needs a consistent success reply, because it cannot know what the user last copied.

The fix belongs in the handler: when the item has no usable text, it should answer with a single space as data. Returning the URI string is not the goal here, since the page asked for text. The test sets a primary clip built with ClipData.newRawUri pointing at a content URI. It then asserts that getClipboard answers success with {"data":" "}, placed right after the existing text case so both paths are pinned down.